On the match prospective screen, the player comparison can crash when the home team has more player stat entries than the away team. It should show a row only for each index both teams have, and leave out the extra entries. Also, the second team value bar does not get its red-to-green coloring; it is set on the first bar instead, so the second bar looks wrong.

In updatePlayerCompare, after the check that both lists are non-empty, the loop runs over homeList.size() and calls awayList.get(i) at each index. Its doc comment says the away list must be at least as long as the home list, but nothing enforces that. If the away side has fewer stat entries, the get call throws an index-out-of-bounds exception. I bound the loop by Math.min of the two sizes, so each ComparePlayerStatEntity gets a real home and away player, and I rewrite the comment to match. I could pad the shorter side with nulls instead, but the compare entity and its adapter probably expect both players to be present. Those code paths would need checking before I allowed nulls, so truncating is the smaller and safer choice. The empty and null case still returns early as it does now.

Separately, in the block that sets up mTeamValueBar2, one line sets the RedToGreenFormatter on mTeamValueBar1. That is a copy slip: every other call in that block targets mTeamValueBar2. The result is that bar 2 never gets the formatter, and bar 1 gets it a second time. I point that call at mTeamValueBar2. A test should feed unequal lists in both directions and assert the row count equals the shorter length, with no exception thrown.